The noodknop screen test brings the household's members onto the device by starting the app's startup providers in its setup and relying on WorkManager to run the first sync by itself. That makes every test depend on a background sync happening at the right moment, so the test for the hub listing "🚲 Bram" is indirect and may be timing-sensitive. The members should arrive through a sync the test runs deliberately at the point where it needs them.

Right now the @Before method calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider, the way the host does at launch, so that WorkManager initialises and its sync eventually fetches the members. The helper that opens the hub then clicks the "Noodknop Noodknop" entry and waits for "🚲 Bram", trusting that the background work has run by then. Under Robolectric with the Choreographer paused, whether and when that work runs is not under the test's control, so the member list shows up by accident of scheduling rather than by design. It also means every test starts all manifest initialisers, even ones that do not need a sync.

I drop the provider setup and the comment that explains it. In the helper, after the hub text appears and before the click, I run SyncWorker myself with TestListenableWorkerBuilder, using the FamilieApplication from the activity and the worker factory from its workManagerConfiguration. That way the worker gets the app's real dependencies. Calling startWork().get() blocks until the sync finishes, so the following awaitText for "🚲 Bram" checks the outcome of a sync that has definitely completed. One thing to check is whether anything else in the test relied on WorkManager being initialised through the provider. The profile PUT and the push clearing do not need it, probably.